On the dictionary search screens, rotating the device while the word list is still loading loses the filter. The typed text comes back in the search field, but when the words finish loading the list ignores it: it does not show only the words that start with the text, as it does when nothing is rotated. This should work on the three standalone dictionary screens and on the three dictionary tabs, Arabic included. After a rotation, the field should keep its text and the list should show the matching words once they load, so that what the user sees matches what they typed.

Today the search tests open a screen through `SearchScreen.open`. For a standalone dictionary it clicks the button on `DictionariesMain`, then builds the started activity from the intent. For a tab it selects the tab on the existing `DictionariesMain` and idles. Nothing keeps hold of an `ActivityController`, so no test can recreate the activity, and a rotation is never exercised. Rotation matters because the words load in the background. The field gets its text back from saved view state, probably before the adapter exists, so the filter either runs on nothing or is lost when the adapter arrives. The screens probably need to apply the field's current text once loading finishes. I will confirm where that belongs in each screen.

For the test, I need the controller myself. For a standalone screen I follow the same steps as `open`: click the button, take `nextStartedActivity`, and build the class named in the intent with `Robolectric.buildActivity(...).setup()`. For a tab I build a fresh `DictionariesMain` from `main.getIntent()`, select the tab and idle. I then set the text, call `controller.recreate()`, and read the screen back from `controller.get()`. Reading it back needs a way to wrap an already running activity, so in `DictionaryScreens` I split `open` into its navigation part and a `shown(activity, kind)` helper. The helper builds the `SearchScreen` and waits until the adapter is set.

One trap with tabs after recreation is that `ViewPagerAdapter.getItem` probably hands back a new fragment instance that is not attached. Instead, `shown` should take only that item's class and find the live fragment of that class in the activity's `getSupportFragmentManager().getFragments()`. It also keeps the existing check that the fragment is resumed and has a view.

The test covers all six kinds. Each uses a short prefix, and the Arabic–Urdu tab matches an Arabic letter against the "arabic" column. The test should pin down two things after recreation: that `text()` still equals what was typed, and that `words()` equals the list built from `Words.startingWith(kind.dic, column, typed)` in the same order. It reports `kind` in each failure message so a broken screen is named.